UserBean still carries sex, level, signature and stream, along with their getters and their slots in the parcel. This gives the impression that these values reach the screens that receive a user. We want the bean trimmed to the fields the user lists actually supply and use: the id, nickname, avatar, city, count and play address. The doc comment should say the same, so that readers and the parcel format stop suggesting data that isn't used.

Right now UserBean reads and writes ten strings through its Parcel constructor and writeToParcel, in the same order in both places. It also exposes getters for every field. The class comment says it holds "the live stream and its play address". In practice only the play address, pull, matters for starting playback. The sex, level, signature and stream fields look like leftovers. I'll drop the four fields, their getters and their read/write calls. I'll keep the remaining order of id, user_nicename, avatar, city, nums, pull identical on both sides so the parcel still round-trips. I'll also reword the comment to describe the play address of the user's live stream.

Removing the getters is the real check here. Any caller of getSex, getLevel, getSignature or getStream will fail to compile, so I still need to search the project for those names, including layouts using data binding. The signed-in user is stored as this bean's JSON. Old stored JSON that still has these keys should probably just have them ignored on parse, but that depends on the JSON library's settings, and I should confirm it. The share-video field is left alone. A test should parcel a populated bean, unparcel it, and assert that all six fields survive.